The static initializer in HexCodec builds the hex lookup table with opaque local names like bArr and i2, so it is hard to see what the table holds. Rename these for readability, keeping the resulting hexValues table exactly the same.

The static block fills a 128-entry byte array with -1 and then writes the digit values. Index i + 48 gets 0 through 9. Letters, counted from 0 to 25, get values 10 through 35 at both index letter + 65 and index letter + 97. The array is then published as hexValues. So the table covers every letter, not only a–f, and maps upper and lower case to the same value. The problem is only readability: bArr says nothing about what the array is, and i2 hides that the second loop walks the alphabet. I am renaming the array to values and the loop counter to letter. I keep i for the digit loop because it is short and clear.

The behaviour has to stay exactly the same, so I leave the bounds 10 and 26, the offsets 48, 65 and 97, and the -1 fill untouched. I could also swap the numeric offsets for character literals or restrict the letters to a–f. I'm holding off on that because the offsets are behaviour, not naming, and narrowing the range would change results for callers. A test should check a few entries: '0' maps to 0, both 'a' and 'A' map to 10, 'z' maps to 35, and an unmapped index such as 0 gives -1.